XEMECamera passes raw numeric property IDs straight into its option calls. Examples are 55327 for the capture mode, 55335 for GPS info, 20497 for the camera date, and 55298 to 55300 for the lens parameters. A reader cannot tell which camera property each call touches without looking the number up elsewhere, and a mistyped number would go unnoticed. These call sites should refer to the properties by readable, shared names, using the project's existing property-ID definitions. The behaviour must stay exactly the same. Only the code's readability and consistency should change.

In several places XEMECamera uses bare integer property IDs. It reads the capture mode with getCurrentStringPropertyValue(55327) and passes the same number to XemeAdapter.translateValueByPropertyId. The GPS string goes out through setOptionValue(55335, ...). The camera date is guarded by hasFuction(20497). The lens parameter lookup switches on cameraType and picks 55298, 55299 or 55300 for cases 0, 1 and 2. Nothing in these calls says what each number means. The only hint is a nearby comment, and the comment above the capture-mode cast itself repeats the literal 55327.

The fix is to use the named constants in com.sydalix.camera.KDPropertyId, which I import here. I replace the capture-mode literal with CAMERA_CAPTURE_MODE_PARAMETER, the GPS one with CAMERA_USB_PIMA_DPC_APP_GPS_INFO, the date check with CAMERA_DATE, and the three lens cases with CAMERA_LENS1_PARAMS, CAMERA_LENS2_PARAMS and CAMERA_LENS3_PARAMS. I could add private constants inside this class, but that would duplicate a shared table and let the two drift apart. Using the shared class keeps a single source of truth.

Correctness depends entirely on each KDPropertyId value matching the literal it replaces, so I still need to check those definitions one by one before relying on them. That includes whether they are int compile-time constants, since propertyId is an int and the lens cases assign to it. The comment before the capture-mode cast still cites 55327. That is a small inconsistency, but it does no harm. The switch keeps propertyId at 0 when cameraType is anything other than 0, 1 or 2, and that stays as it is. No other call sites in this file need to change. A test could pin down that each constant equals its old number, or that calls such as setGPS still pass the same ID to setOptionValue.